The profile screens' onActivityResult handlers compare result codes against bare magic numbers such as 123444222, 443234 and 73222. Nothing ties these numbers to the screens that return them. Each code should be named and owned by the activity that sets it, so every caller stays in sync and readers can see what each code means.

MineActivity3 branches only on resultCode, never on requestCode. The number 123444222 means a scan result whose text is in the "data" extra. 443234 means the user info was edited, which triggers RefreshUserInfoTask and then initView. 73222 means logout, which calls EMClient logout and then starts IndexActivity. The same literals are repeated in the other Mine activities, SaleOrderFaHuoActivity and RefundDetailEditLogisticsActivity. Nothing ties them to the screens that return them, so a typo or a changed value would make a branch stop firing without any error. The fix I want is public constants declared on the returning activities, named RESULT_CODE_SCANNER_OK, RESULT_CODE_UPDATE_OK and RESULT_CODE_LOGIN_OUT, and referenced here. I prefer owner-side constants over a shared constants class because the activity that calls setResult should define the value it sends.

The values must stay exactly the same, or any caller I miss would break. So ScannerActivity, UserInfoEditActivity and SettingActivity each need to declare their constant with the current number and use it in their own setResult call. This is the part I still need to check. Existing behaviour stays the same, including the dereference of data in the scan branch. A test should confirm that each constant equals its old literal and that each branch still routes correctly.